Changing the bound phone number sends only the new phone's verification code. The server never sees the code sent to the currently bound phone, so it cannot confirm that the user still controls the old number. The change-bind request needs to carry both codes.

Right now changeBindPhone in AccountServiceImpl takes the new account, the new phone's code and the session id. It passes them to ConfigInitializer.buildChangeBindPhoneParams and sends the result as request code 7 to the changeBindPhone endpoint. The old phone's code is checked only on the client, against a value the app stored in preferences (dk_modify_phone_verifycode_for_pre_phone). The client is dropping that local check, so the server has to get the old code itself. Adding it as a separate field is cleaner than folding it into an existing parameter.

I'll add an oldCode parameter between code and sessionId in the AccountService interface and in this implementation, and pass it through to buildChangeBindPhoneParams. That builder then has to write it under a new oldverifycode JSON key. Every caller, probably DKAccountManagerActivity, has to pass the value the user typed for the old phone. A test should check that the request body sent with request code 7 holds both verifycode and oldverifycode with the correct values.